The generated Thrift structs such as PushMessage, WebResource, AppTypeInfo and PointsChangeInfo refer to the protocol's struct and field descriptors through single-letter class names (j, b) and single-letter members (b, c). This makes the serialization code very hard to read and review, and it will stop compiling once the protocol package uses descriptive names. Every struct should use the descriptive descriptor class names and their type and id members. Behavior must not change: the same wire names, type bytes and field ids, and the same skipping of unknown or mismatched fields.

Right now PushMessage declares STRUCT_DESC as an org.apache.thrift.protocol.j with the name "TPush". It declares twenty field descriptors as org.apache.thrift.protocol.b, each built from a wire name, a type byte and a short id from 1 to 20. The read loop in the standard scheme gets an org.apache.thrift.protocol.b from iprot.j(). It stops when the member b is 0 and switches on the member c. So b carries the field's type byte and c carries its id, and nothing in those names says so. The comments describe the loop in terms of "schemeField.b", which means even the documentation has to use these opaque letters.

The protocol package is taking descriptive names for these two classes: TStruct for the struct descriptor and TField for the field descriptor, with the members type and id. Every struct that names the old classes has to follow, or it stops compiling. WebResource, AppTypeInfo and PointsChangeInfo need the same treatment. PointsChangeInfo imports j directly, so its import has to change as well. There are probably more structs, and I still need to search the whole project for remaining uses of protocol.j, protocol.b, and the .b and .c members on field descriptors.

I'm keeping this to a pure rename. Other single-letter names are also unclear: the reader calls iprot.j(), iprot.t(), iprot.q(), iprot.r(), iprot.n(), iprot.h() and iprot.w(), the skip helper is protocol.h.a, and the scheme types are scheme.a and scheme.b. I'm leaving all of those alone here. Renaming the protocol reader methods or the scheme factory types would touch another part of the library's surface and would mix two unrelated refactors. I could also add accessor methods to the field descriptor and keep the old names, but that would leave both spellings alive. Switching straight to type and id keeps one obvious way to read a field descriptor.

The risk is in what must not move. Each descriptor keeps its exact wire name, type byte and id: for example pushId is 11 and 1, jumpType is 8 and 5, startTime is 10 and 12, and showButtons is 2 and 18. Every case label from 1 to 20 keeps comparing the same byte it compared before. The comment above the field descriptors ties the descriptors, the META_DATA_MAP entries and the readStruct cases together, so a slip in one place would silently skip a field instead of failing. The stop condition has to remain a type of 0. The fallback calls to protocol.h.a have to pass the type, not the id, in every case branch and in the default branch. A mechanical swap of b for c there is an easy mistake to make. I also update the comment about when the loop ends so it names schemeField.type.

Nothing else in the read path changes. A value is assigned before its presence bit is set. A skipped or unknown field keeps whatever value it already had. iprot.w() still runs once per entry, including for skipped and unknown ids. The write side and the tuple scheme probably refer to the same descriptor constants, so they pick up the new types through those constants. I should still check them for any direct .b or .c access.

A test should serialize a fully populated PushMessage and read it back, and assert that every field and presence bit matches. Another case should feed a field with a known id but the wrong type byte, and check that it is skipped and the previous value stays. An unknown id such as 21 should also be skipped without error, and reading must stop at a type 0 field. Running the same round trip for WebResource, AppTypeInfo and PointsChangeInfo would confirm that the rename didn't disturb any ids or type bytes.